The VLC player activity test repeats the same long SharedPreferences call wherever it signs a user in or out: once in setup and twice in the failed-report test. One of those places uses a remove instead of a put, so the same idea reads differently each time. The lesson fixture also builds its SQL arguments by hand instead of using the test's existing SQL helper. I want these spots to read as one clear step each, so that new tests about signed-in versus anonymous playback are easy to write and check.

The test stores the current user in the "newcourse" preferences under "user_id". Setup writes "U1" through the `app` field. `keepsAReportThatFailed` clears the key with `remove`, then writes "U1" again through `RuntimeEnvironment.getApplication()`. So one concept is written three ways. Separately, `lesson()` calls `DBHelper.getDatabase().execSQL` with an explicit `Object[]`, while the rest of the class already uses a `sql(...)` helper.

I'll add a static `signIn(String userId)` that does the put-and-commit through `RuntimeEnvironment.getApplication()`, so it doesn't depend on the instance `app` field. Signing out becomes `signIn(null)`. This relies on `putString` with a null value behaving like `remove`. Android documents that behaviour, but I still need to confirm Robolectric's SharedPreferences does the same, because the test needs "user_id" to be truly absent, not stored as a string. A separate signOut method would be more explicit. A single method taking a nullable id keeps the surface small, and it matches how the code already treats "no user".

For `lesson()`, I'll pass the arguments to `sql` directly. This only works if `sql` takes varargs and forwards them as bind arguments; its current call site passes just a query, so I'll check its signature before depending on it. Nothing is meant to change in behaviour. Setup still registers L1, L3 and L2 with the same orders, and the failed-report test still records position 3 in `learning_fail` while signed out. Running the existing tests unchanged is the check.